On the marketing side of a task, two things do not work as a user expects. The small-image section of a creative shows its pager with the right images in it, but the pager takes up no visible room. On the marketing-effect detail screen, choosing another creative from the title's picker should reload both report lists for that creative, and choosing a single day in the date picker should reload the per-day list for that day alone, from its start to its end. Without this the user sees stale or empty figures after choosing.

The existing task test gets as far as the creative screen and the marketing detail screen, but it only checks data. For the small images it checks that the adapter of the ViewPager2 inside `s_image` holds the small image URL. That assertion passes even when the pager lays out at zero height and nothing can be seen. On the detail screen it only checks the first load: the creative title, the show count and the trading amount appear, and the `creative/all_list` request carries project id 9. Nothing exercises the pickers the screen offers.

The pager probably collapses because a ViewPager2 added into a wrap_content container has no height of its own to measure. So I want the test to assert `pager.height > 0`, not only the adapter contents. For the detail screen I suspect one of two faults. Either a change of creative does not trigger both report requests, or the day picker's choice is not turned into a whole-day range with the per-day view flag. I will look at the activity's picker handling. One point matters here: setting `NumberPicker.value` in code does not fire the value-change listener. The confirm button therefore has to read the pickers' current values, not depend on listener callbacks having run.

To test the creative picker, the stubbed `api/ocean/creative/all_list` needs a second creative, 502 "年货视频", so that index 1 exists. I click `tvTitle`, take the latest dialog through ShadowDialog, set the first NumberPicker to 1 and press "确定". Then I wait until two more `report/creative_list` requests have arrived, and check that each of them names 502 first in `creative_ids`. I count the requests from a baseline and do not use absolute indexes, because the initial load already made some calls.

For the day, I click `tvDate2`, set the third NumberPicker (the day column) to 1 and confirm. That should produce exactly one more request. Its `start_date` should be `first` at 00:00:00, its `end_date` should be `first` at 23:59:59, and its `view` should be 0. This shows that only the per-day list refetches, and that it asks for that day alone. Whether day 1 lines up with `first` depends on how the test builds that date, which I should confirm when I write the assertion.

A small trap in the test is that a recorded request's body is a Buffer, and `readUtf8` drains it. The existing all_list check reads its body once, which is fine. My `reports()` helper, though, re-parses every request on each poll of `waitFor`, so it must read from `body.clone()`. Otherwise the second call would see empty bodies and fail to parse.

Beyond the test, the fix itself is in the app's creative screen layout or adapter setup, so the pager gets a real height, and in the marketing detail activity's picker confirm handlers. These need to pass the selected creative id to both report calls, and build the whole-day range with view 0 for the per-day call. I also need to add the NumberPicker and ShadowDialog imports to the test.